In GlassStreamShowView, the parameter of startViewAnimation is called mCurrentShowData. That m-prefix is the naming used for fields, so it reads as if the method works on the view's current item instead of the ShowData passed in. Rename it to a plain local-style name with no change in behaviour, so the method is easier to read and matches its sibling views.

startViewAnimation receives a ShowData, branches on getType() (0 for a face, otherwise a car plate), and reads getFaceRecord() or getCarPlateInfo() along with showTime. The parameter is named mCurrentShowData, which looks like a member. Anyone reading the face or car branch could think it touches class state, or shadows a field if one with that name exists; that still needs a look. GlassVideoTempView's startViewAnimation calls the same parameter bean, so both views get the name showData, and GlassTempView's pauseFindView parameter mRlRoot becomes rootLayout for the same reason.

This is a pure rename inside the method. Every use in both branches has to switch to showData, and nothing else moves: the isInLib and isWarning handling, the 1000/5000 bounds on showSpeed, the mShowLong fallback and the postDelayed hide timer all stay as they are. I am not turning the parameter into a field or adding a null check on the record, because that would change behaviour. No new test is needed. The bar is that the code compiles and that existing behaviour for faces and car plates is unchanged.